The helper that tests whether a PDF opens with a given password is named InsertImageDOM. The name says nothing about what it does, and it confuses anyone reading the file list screen or its adapter. Rename it everywhere so the name states its purpose, with no change in behaviour.

In FileListActivity the public method InsertImageDOM(path, pwd) only constructs a PdfReader with the password bytes and closes it. Callers use the exception it throws to decide what comes next. If the message contains "password", the dialog hint is shown. The password dialog in this activity calls it, and FileListAdapter calls it through activity.InsertImageDOM in several branches: merge, fileread, pdftoimage/pdfgetimage/pdfrotate, pdfcompress and pdfsplit. MainActivity and StartPageActivity each have their own private method with the same misleading name and the same job.

I'll rename each to checkPdfPassword and leave the bodies alone, so the exception-based flow stays the same. I'm not reworking it into a boolean return. That would touch every catch block that reads e.message, which goes well beyond a rename. Because the activity method is public and the adapter calls it, every adapter call site must be updated together or the build breaks, and the comments mentioning the old name should be updated with them. A grep for InsertImageDOM afterwards should come back empty. There's no behaviour change to test beyond the project compiling.